When saving a task picture, the storage permission prompt only appears if both read and write storage access are missing. If the user has granted just one of them, no prompt is shown and the save proceeds without the other permission. The user should be asked whenever either permission is missing, so the save has the access it needs.

In TaskPicActivity the save path reads READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. It calls ActivityCompat.requestPermissions with RCODE only when both results are not PERMISSION_GRANTED. The check joins them with &&, so a state with read granted and write denied, or the reverse, skips the request and goes straight to saving. The save probably then fails, since one of the two permissions is still missing. Changing the && to || makes the request fire whenever either one is missing, and the rest of the flow stays as it is.

One thing needs care. The comment says the save resumes in onRequestPermissionsResult only when the first result is granted, and the first entry in the array is READ. If the user grants read but denies write, the save could resume without write access. I still need to look at that handler, which may need to check every result instead of just the first. A test should cover each mixed grant state and assert that the request is made.